The description API methods return reactive streams typed as `io.reactivex.z_2`, a name that is unclear and that nobody using the API recognizes. Callers should see the standard RxJava `Observable` type so the signatures are readable and match the rest of the codebase.

Today `DescriptionApi.requestDescription` and the method that sends a description both declare `z_2<HttpModel<...>>` as their return type, imported from `io.reactivex`. Several other interfaces and API objects use the same kind of unclear names: `z_2` where `Observable` belongs, and `q_2` and `i0_2` where `Maybe` and `Single` belong. So this is one piece of a wider renaming to the real RxJava types. For this object, `z_2` becomes `Observable`. The import and both return types change, and nothing else does.

The generic arguments stay exactly as they are, including `HttpModel<DescriptionModel>` and `HttpModel<*>`, so the nullability that the comments describe does not change. Callers in Kotlin or Java that spell out `z_2` still need a look. The main thing to check is that the project compiles once every file uses `Observable`, with no leftover `z_2` imports anywhere.